The live camera base activity is hard to read and maintain. It has unused locals, throwaway aliases, placeholder names such as `w`, `i5`, `layout2d`, `app` and `imageLoaderTaskError`, a condition that tests the same comparison twice, redundant casts, and a bare status number 1000 for "bitmap loaded". Related activities share these problems. I want the code tidied so that names say what they hold and the load status is checked against a named value. Camera, preview, capture and dialog behaviour must stay exactly as it is now, because users should notice no difference.

The live base activity works, but reading it is slow. `startPreview` ends with a `cam2` local that nothing reads. `releaseCamera` keeps the result of `stopPreview()` in `cam` and creates a `nullCamera` constant alias, and both go unused. The surface setup creates `tempframewidth` and never uses it. The non-rotated branch reads `cameraHelper.frontFacing` into a local and never uses that either. It also builds `nativeRatio` from two float copies named `f` and `height`. I plan to remove all of these. The `stopPreview()` call stays as a statement on its own, so the camera still stops. Reading a field or assigning a local has no side effect, so dropping those locals changes nothing.

The mirror check, `rotationAngle == 90 || rotationAngle == 90`, is one test written twice. The comment above it explains the duplication as if it mattered. The behaviour is simple: only a sensor orientation of 90 gives `mirrorFlag = 0`, and every other value gives 1. I'll reduce it to a single comparison and reword the comment to match. For `nativeRatio`, `previewHeight / (float) previewWidth` gives the same float division as before, so the ratio doesn't change.

`NDKInit` receives `(Bitmap) null`. I'd like a plain `null` there, but a cast on null only matters when overloads compete. Before dropping the cast I need to confirm that the native declaration has a single signature, or the call becomes ambiguous or binds to a different overload. The `surfaceView` alias in the rotated branch exists only to call `setLayoutParams`. I'll call it on `surfaceViewO` directly, as the other branch already does.

In capture, `i5` is just `frameRotation`, and `buffer` is just the drawing cache before it goes into `captureBitmap`. I'll inline both. The flag `w` decides whether `photosavetogallery()` runs after the permission check, so I'll rename it `mayWrite`. I'm keeping the control flow and the calls to `CaptureImage` exactly as they are; this work is about naming. In the thumbnail code, `imageLoaderTaskError` holds whatever the load returned, success included, so I'll call it `thumbnail`. The magic `status == 1000` should compare against a named constant on `BitmapResult`, probably next to the field itself. The comment that mentions 1000 has to change with it. The image viewer and face puppet activities run the same check, so they should switch to the constant too. Otherwise the number survives in one place and the two copies can drift apart.

The first save dialog looks up `CountinueLinear` and `previewLinear` into locals it never uses, and there's a stray `;` on its own line. `findViewById` has no side effects here, so I'll delete them. The second dialog really does attach listeners to those views, so there I'll rename `layout2d` and `app` to `continueButton` and `previewButton`. The sibling activities have the same naming problem: `lastorientationA` through `D`, `intG`, `booleanI` and `strArrF`. They should get names that describe view width and height, preview width, frame rotation, current mask, mask-changed and mask files. They also have their own dead statements, such as a discarded `StringBuilder` and a null-then-assign landmarks local.

None of this should change behaviour, so compiling is the first check, especially after the cast is removed. After that, a test should pin down that `mirrorFlag` is 0 only at orientation 90 and 1 at 0, 180 and 270. It should check that a load with the success status and a non-null bitmap shows the thumbnail, while any other status clears `savedphotopath`. It should also check that a denied write permission still skips `photosavetogallery()`. A quick manual run on front and back cameras in both orientations would confirm the preview layout looks as it did.